The ads dialogs no longer compile against the updated ads and config APIs. The shared fragment countdown helper and AdsManager.checkRiskControl now have different parameters. The reward progress dialog still passes the old owner, duringMillis, rewardType and allowProbe arguments. It needs to be brought in line so the build passes and the countdowns and risk check behave as before.

The dialog starts two countdowns through countdownWrapFragment: the reward countdown and the inter-reward ad-timeout countdown. Each call passes owner = this, lifecycleScope and a duringMillis value. Separately, AdsManager.checkRiskControl is called with rewardType = "1" and allowProbe = true. The helper has been unified. Another dialog that used fragment and totalMillis now passes scope and durationMillis with no fragment argument, so the owner argument is gone and the duration parameter has a single name. These call sites have to follow. I drop owner, since lifecycleScope already ties the job to the dialog, and rename duringMillis to durationMillis. The values stay the same: countdownMillis and AdsManager.getAdTimeoutMs().

For checkRiskControl, the parameters are now type and showVideoAd, so I pass type = "1" and showVideoAd = true. I should confirm in AdsManager that showVideoAd carries the meaning allowProbe had. If it does not, the rename hides a change in behaviour. The isAdded/isDetached guard in the callback still applies. A test should check that both countdowns still run for the given durations and are cancelled with the lifecycle. It should also check that the risk callback still re-shows the dialog only while it is attached.